The home web page's gallery multi-select and its JS bridge have a few rough edges. When a recycled badge view, once bound to a selected item, is selected again, the numbering of the remaining selections goes wrong. Rows appended from a worker thread change the list before the UI is told, so the adapter's count and the RecyclerView disagree. A second magic dialog opened from JS should answer its own callback with its own word. Selection numbers must stay right, appends must stay consistent, and each dialog must reply correctly.

In GalleryAdapter, toggleSelect appends the badge view to selectedViews on every select and never checks whether that view is already listed. RecyclerView reuses holders, so a badge bound to a selected item can be bound to another and selected again. It then sits in the list twice, and renumbering after a deselect shows the wrong number. I remove the view just before adding it. A set would also dedupe, but the list order drives the badge numbers, so I keep the list and drop the stale entry.

appendBeans currently calls beans.addAll on the calling thread and posts only notifyDataSetChanged. From a worker thread, getItemCount already reports the new size while the RecyclerView still holds the old data. I move addAll into the same UiTask as the notify, still only logging an exception from it, so both happen together on the UI thread.

In HomeWebTest I use a fresh holder from onCreateViewHolder. I bind it to a selected position and then to another, select it, deselect a different badge, and check that its text reads "2". For appends, the count stays at 7 until the main looper is idled and is 8 afterwards. I also open the magic dialog a second time with a different word and callback and expect the page to receive magic2('yo'). The code behind that path still needs a look, probably because it holds state from the first dialog.